The start-states test keeps a local `terminal` variable, typed with an explicit import of `DeviceSyncRepository`, only to hand it to `loadTerminal` four times. Across the test sources, imports and references are being tidied so the tests read plainly. This test should pass `component.deviceSync` directly and drop the import that is then unused. Its checks stay the same.

Right now `startStates` assigns `component.deviceSync` to a local `terminal`, typed as `DeviceSyncRepository`. That type is the only reason for the import from `app.data.firebase`. The variable is then passed to `loadTerminal` at each of the four stages: no enrollment, a closed enrollment, a deactivated tablet, and offline with a fresh enrollment. The alias adds nothing. Passing `component.deviceSync` inline at each call lets me delete both the local and the import. Other test files are getting the same treatment: fully qualified names replaced with imports, and unused imports dropped.

One thing to check first is whether `component.deviceSync` returns the same instance on every access. If it is a computed property that builds a fresh repository each time, inlining it changes behaviour between the calls. It is probably a stored property on the component, but I want to confirm that. Nothing else in the file should need `DeviceSyncRepository`. The assertions stay as they are: `NotActivated("")` twice, `DisabledState`, then `ReadyState(enrollment(tabletId))`. The existing test already covers the behaviour.